The feedback toasts in the meeting save flow, along with several other save and edit screens, pass a bare 0 as the display duration. That value is hard to read and does not say which duration is meant. The toasts should name the standard short duration explicitly, so readers and lint checks can see the intent. What users see should not change.

In the meeting save click listener, every Toast.makeText call passes the literal 0 as its duration. That covers the missing-title message, the missing-availability message and the success message after the event is added to GetEventList. Android's short-duration constant has the value 0, so behaviour is already correct. The raw number hides the intent, though, and lint probably flags it as a wrong-constant argument. Replacing each 0 with Toast.LENGTH_SHORT keeps the timing identical. The other option would be LENGTH_LONG, but that would change what users see, and this is purely a readability fix. I am not adding a helper for toasts either. That would be a broader refactor, and the calls stay easy to follow inline.

The same pattern appears in DialogClickHandler, ClickDispatcher3 (Kotlin), ActivityTaskEdit and SaveReminderClickListener, so I am changing those in the same pass. I need to watch for other uses of 0 nearby, such as the flags argument to hideSoftInputFromWindow. That 0 is not a toast duration and must stay as it is. No logic changes, so the check here is that the project still compiles and the existing save and validation paths still show their messages.